Tapping any link inside the app's embedded web pages (the mark page, the test mark page and the disclosure page) loads it in the app's own WebView, even when it points to an outside site. Only pages from the opened page's own host should load in the app; any other address should open in the system browser.

Today each WebViewClient's shouldOverrideUrlLoading hands every address to loadUrl. The disclosure screen does this unconditionally, and the test mark fragment does it for anything without "faile". WebViewMarkFrag does it in its default branch for anything that is not a "detail" link. That branch also cuts the id with substring from "detail." onward. So a URL that merely contains "detail", such as an outside news detail page, crashes in substring or parseInt. I match "detail." followed by digits with a regex instead, so only a real product detail link is routed to ProductDetailAct.

For the host rule I compare the tapped URL against "https://" plus the host of the fragment's or activity's own url field, plus a trailing slash. The trailing slash keeps a lookalike host from passing as a prefix. Anything else goes to startActivity with an ACTION_VIEW intent. Tests should check that an outside link fires ACTION_VIEW with the same data string and leaves the last loaded URL unchanged. They should also check that a same-host link still loads in place.